The video search screen still uses names left over from a music/audio feature. The list of videos is called audioDataList, the method that fills it from the search event is setMusicData, and its parameter and loop variable are named after music or audio. Anyone reading the screen is misled about what it holds. Please rename these so they describe videos. Behaviour must stay exactly as it is now.

ActivityVideoSearch gets an EventSearchVideo on the main thread. onMessageEvent passes getVideoList() to setMusicData. That method walks the list of ModelVideo1 items, keeps only those whose getFullPath() file exists, and appends them to the field audioDataList. Then setAdapeterData makes rv_modules_list visible, shows or hides li_noData based on whether the list size is greater than zero, and hands the list to adapter.setData. Everything here concerns video, but the names say audio and music. That is the whole problem: the code is correct, but it reads as if it were copied from an audio screen.

I'll rename the field to videoDataList, the method to setVideoData, its parameter to videoList, and the loop variable to video. I'll update every reference in the file: the subscriber call, the loop body, the size check and the adapter call. setAdapeterData is also misspelled, but I'll leave it alone so this change stays a pure rename of the audio/music leftovers. Both renamed members are private or package-level in this class, so the compiler will flag anything outside the file that still uses the old names. A project-wide search for audioDataList is still worth doing.

Behaviour must not change. Missing files are still dropped, and entries are still appended, so a repeated event still adds duplicates, as the method's doc comment says. A test should check that existing paths reach the adapter, that a missing path is skipped, and that li_noData is visible only when the list is empty.